The Radio97411 screen passes bare integers to Android framework calls. The view-stub inflated id is given as -1. The ringtone, notification and alarm types are given as 1, 2 and 4, both when the context menu sets a track as a sound and when the code picks a label or decides whether to warn about missing phone service. A reader has to know the platform's numbering to follow this, and comments are needed to explain it, for example why group 3 maps to type 4. Behaviour must stay exactly as it is. The goal is code that says what it means, in line with the same cleanup in the sibling radio activities.

Today the activity calls setInflatedId(-1) on the radio controls stub. The context-menu handler calls setAsRingtone(index, 1), (index, 2) and (index, 4) for the ringtone, notification and alarm groups. The code that sets the sound checks `type == 1` before showing unable_to_set_ringtone_on_wifi when there is no phone service. getRingtoneTypeName switches on the cases 1, 2 and 4 to choose a string. The numbers are right: -1 is View.NO_ID, and 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are just opaque. The gap between menu group 3 and type 4 especially looks like a bug to anyone who does not know the platform constants.

I'll import android.media.RingtoneManager and use its constants at every one of these places. View is already in use in this file, so View.NO_ID needs no new import. These are compile-time constants, so they are legal as switch case labels in getRingtoneTypeName, and every comparison keeps the same value. The alternative the code hints at is to define private constants of my own next to setAsRingtone. I'd rather not. The values are handed straight to the platform, so naming the framework's own constants ties them to their true meaning and keeps them from drifting. The sibling activities Radio97385, Radio97384 and the others are getting the same treatment, which keeps the codebase consistent.

The edge case to respect is getRingtoneTypeName's default branch. The existing comment says it throws IllegalArgumentException for anything except 1, 2 and 4. Mapping to the framework constants keeps exactly that set, so nothing new becomes valid and nothing valid is rejected. Menu group numbers (1, 2, 3) stay as they are, because they are our own identifiers and not platform values. The comments that explain -1 and the group-3-to-type-4 mapping now repeat what the code says. They are accurate and can be trimmed later. Other uses of these literals in this file, such as volume streams or bind flags, may still need a look, as in Radio97385.

No behaviour changes, so a test mainly needs to pin down the mapping. Choosing each of the three menu groups should reach setAsRingtone with the matching RingtoneManager type. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for those three types and throw for anything else. The wifi-only ringtone warning should still fire only for TYPE_RINGTONE. The controls view should still inflate with its own layout id.